View lookups in this binding class, and in many others across the app, use child-view id constants from `R.ViewIds`. The project's generated resources expose view ids under the standard `R.id` class, so these references need to resolve there. The bed-detail tag view and the other affected screens should compile and bind their child views through the usual resource id class.

Today the bed-detail tag binding sets `id` to constants such as `R.ViewIds.view_beddetail_gender`, `view_beddetail_orient`, `view_beddetail_rent_type`, `view_beddetail_tag_ext`, `view_beddetail_tag_ext1` and `view_beddetail_type`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failing id can be reported. The lookup logic is fine. The problem is the class these ids are read from. Android places `@+id` declarations under `R.id`, and the other bindings, adapters and custom views I'm touching use the same nested name. So the references probably don't resolve against the generated R class. I could add a `ViewIds` alias class, but that would be a hand-maintained mirror of generated code. Pointing every reference at `R.id` is the normal approach.

This change only swaps the qualifier. The field names, the lookup order, the null checks and the separate `tagExt`/`tagExt1` views all stay the same. The other files need the same edit, and I still need to search the whole project for any remaining `R.ViewIds` uses. I should also confirm that each id name really exists in its layout. A useful test inflates the layout, binds it, and checks that every child view is non-null.